The transport classes turn byte buffers into hex for their log messages through a helper whose name is unclear, `g.a` from the `android.support.b.a.g` package. Other classes use other dump helpers for the same job. Hex logging should go through the project's own `HexaUtil` in one consistent way. Its behaviour, including null buffers, needs to stay predictable.

In BleTransport, the not-initialized error path logs the write buffer by calling `g.a(writeBuffer, 0, length)`. The meaning of that third argument is unclear from the name. The plan is to route every hex dump through `com.ellevio.lib.util.HexaUtil`. Its one-array `toString(bytes)` passes `0` and `bytes.length` as the second and third arguments, so the three-argument form probably takes an end index, not a length. That matters in ReceiveThread2, which writes from `startIndex`. There the call has to be `startIndex, startIndex + length`, or the dump covers the wrong range. In BleTransport the start is 0, so I write the end as `0 + length`. That keeps the start-plus-length shape visible and matches the other transports.

There is one edge case. The one-array overload reads `bytes.length` directly, so it should guard against a null array by passing 0. The three-argument form probably still needs a look to confirm it copes with null and with an empty range. The other call sites get the same swap: GattCallbackHandler, RfidResponse, PendingPacket, UsbTransport and the classes that use `Dump.dump`. A test should check that `toString(buf, s, s + n)` covers exactly n bytes starting at s, and that a null array gives a string instead of throwing.